The test helper that points the app at the stub music server writes the server address under a hand-typed preference key, "server_url". If the app's own key ever changes, tests quietly stop reaching the stub server. Tests should share the one key the app itself reads.

Right now prepareHost starts a MusicServer on port 0 and stores server.baseUrl() in the default SharedPreferences under the literal "server_url". Presumably the app reads the same value through HttpClientProvider. The duplicate string is the weak point. A rename or typo on either side would leave the app with no URL, or a stale one, and the failures would show up far from the real cause. Referencing HttpClientProvider.KEY_SERVER_URL makes the compiler hold the test and the app to a single name.

For that, HttpClientProvider has to expose the key as a public constant, and its own lookup probably needs to use that constant instead of its own copy of the literal. Other places that read or write the URL preference are worth a quick check too. The rest of prepareHost stays as it is: the commit, the ShadowMediaPlayer media-info stub and the returned server. No new test is needed. The existing Robolectric tests that call prepareHost should still reach the stub server, and that is the check that matters.